The CMS stream parsers are hard to read. EnvelopedDataStream, like several of its siblings, compares tags against bare numbers such as 6, 16 and 17 when it parses ContentInfo wrappers, originator info and unprotected attributes, so a reader has to recall the ASN.1 universal tag table to follow the logic. It also uses casts that add nothing around the encrypted content stream. I want these parsers to say which ASN.1 type they mean and to drop the noise. Parsing behaviour must stay exactly the same.

In EnvelopedDataStream's decoding path, the ContentInfo check compares derIn.nextTag() against 6, which is the universal OBJECT IDENTIFIER tag. The originatorInfo field is read with readContextSpecific(16), the SEQUENCE tag, and the unprotected attributes with readContextSpecific(17), the SET tag. Each of these numbers only makes sense if you know the universal tag table. The ASN class already carries these types, so ASN.ObjectID.getTag(), ASN.SEQUENCE.getTag() and ASN.SET.getTag() state the intent and should produce the same values. A private constant per file would work, but it would duplicate what ASN already defines. The same literals sit in SignedDataStream, SignedData, CompressedDataStream, CertificateSet and OriginatorInfo, so I'll change them together. The files that don't yet import iaik.asn1.ASN need that import added.

The other part is where the encrypted content stream gets wrapped in a NotifyEOFInputStream. The code casts encryptedContentInfo_ to EncryptedContentInfoStream before touching inputStream. The object is constructed two lines before, and the field is probably already declared with that type, so the cast is probably redundant. I need to check the field's declared type before dropping it. The cast to NotifyEOFInputStream has to stay, because addEOFListener lives on that class and not on the field's type.

The returned tag checks must not change: 0 for originatorInfo and 1 for attributes. A test should decode EnvelopedData both bare and wrapped in a ContentInfo. It should cover inputs with and without originatorInfo and unprotected attributes. It should also confirm the EOF listener still fires once the encrypted content has been read.